With exactly two gradient stops, the color picker does not clamp positions that fall outside the first and last stops. Such positions should return the end colors, as they already do when there are more than two stops, instead of extrapolated or garbled colors.

The picker reads lowerBound and higherBound from the first and last entries of positionArray. When the array length is not 2, positions at or beyond the bounds return the boundary color directly. When there are exactly two stops, that branch is skipped and the fraction (position - lowerBound) / (higherBound - lowerBound) is passed straight to evaluator.evaluate. A position below the first stop then gives a negative fraction, and one above the last stop gives a fraction greater than 1. The evaluator extrapolates with these, and the channels probably overflow into wrong colors.

I could add early returns for the two-stop case, but clamping the fraction to the range 0 to 1 is simpler. It also protects the shared interpolation line for every path. At 0 and 1 the evaluator should give back the boundary colors, though I still need to check that for this evaluator. The comment about two stops needs updating to say so. Tests should cover two stops with positions below, at, between and above the stops, and confirm that the end colors come back at the extremes.